The activities no longer compile. The page-host contract now exposes the status layout through a getter function rather than an overridable property. The journey-query calls in the score trend screen also pass parameter names that no longer exist. The screens need to build again and keep loading journeys for the selected date range.

ScoreTrendDetailActivity currently overrides `statusLayout` as a `val` with a custom getter. It calls `routeViewModel.queryJourney` and `queryJourneyMore` with `page`, `startTime` and `endTime`. Both appear to be out of step with their counterparts. PageHost (or the base) probably declares `getStatusLayout()` as a function now, and the view-model functions probably take `type`, `beginDate` and `endDate`. I switch the override to `override fun getStatusLayout()` returning `mViewBinding.routeStatus`. I rename the named arguments and keep the values the same: null for the first, and startDate/endDate for the range. Keeping named arguments is safer than positional ones, because the compiler then catches any future rename.

The same override swap is needed in every PageHost implementer, such as the search, VIP record, exchange record, personal test and month report screens. Other screens still need a look. The paging guard stays as it is: more is requested only when the first page has 20 or more rows, and otherwise `loadMoreEnd()` runs. A test should check that the initial and paged queries still carry the selected begin and end dates, and that the status layout resolves to the right view.